The Actor subclasses don't agree on names for the same things. Some use baseX/baseY, others worldX/worldY. Methods are called tick, paint or draw, and checkCollision, depending on the class. StubActor should use the same field and method names as the rest, so every actor reads and overrides consistently.

StubActor is a do-nothing actor. Its constructor copies x and y into baseX and baseY. Its collision method returns 0, and its per-frame and drawing hooks, tick and paint, are empty. The Actor hierarchy is being moved to one vocabulary. Positions go in x/y, with screenX/screenY for the rendered position. The hooks become update, render, and handleEvent for the four-int collision-style query. Player2 and the effect classes are getting the same renames. StubActor has to follow, or its methods will no longer override the base class and the base fields it writes will be gone.

The plan is a pure rename with no change in behaviour. The constructor still sets both coordinate pairs to the same values. handleEvent still returns 0, and update and render stay empty. I'm keeping the parameter names. I still need to check that Actor declares these exact signatures and that any callers holding a StubActor compile. A test should build one at known coordinates and confirm x equals screenX and y equals screenY.